The mother-shop home screen stores the recommended-knowledge response through the old MotherShopCache helper. Other screens now read and write that same per-user cache through Mama100CacheUtil, among them the user profile page's recommendation listener and the home screen's cache loader. This task listener should write through the same helper, so the home screen and the profile page share one cache. It should keep the same keys, the O2O versus per-user split, and the HTML5 string entry.

When the recommended-knowledge request returns code "100" and the activity is not finishing, this listener caches the response. In O2O mode it uses the key "RecommendKnowledgeRes". Otherwise it appends the user's id so each user gets their own entry, with "MotherShopHomeActivityNew" as the group in both cases. It also caches getMainContent() under "home_recommendKnowledge" in the "HTML5" group, then hands the result to babyIndexBlock. All three writes go through MotherShopCache.cacheSuccessResponse and cacheString.

The cache-loading listener and the profile page already go through Mama100CacheUtil.get and save with those same keys and group. Leaving this listener on the old class would split the access paths. Whether MotherShopCache and Mama100CacheUtil store to the same place still needs a look. If they do not, the home screen would write where the others never read. So I switch the import and call Mama100CacheUtil.save for the two object writes and saveString for the HTML string.

The key strings, the "MotherShopHomeActivityNew" and "HTML5" group names, the isO2o branch and the setRecommendKnowledge call all stay as they are, so existing entries still line up. I am not changing the fact that the per-user branch dereferences getY_User() with no null check. Other callers of MotherShopCache probably still need migrating.

A test should check three things:
- a successful response in each mode is readable back through Mama100CacheUtil.get under the expected key;
- the HTML string can be retrieved under "home_recommendKnowledge"/"HTML5";
- a non-"100" code writes nothing.